On devices whose default locale uses a comma as the decimal separator, for example German, the stored map position string comes out malformed. A stored position then does not round-trip back into a marker and camera target. The string should always use a dot for decimals, whatever the device locale.

position2String formats the latitude and longitude with String.format("%,.5f,%,.5f", …) and no explicit locale, so it uses the default locale. Under a German default the decimal separator becomes a comma. "37.5665,126.978" would then be written as something like "37,56650,126,97800". The string can no longer be split on the comma that separates latitude from longitude, and it probably breaks whatever parses mDevice.position back into a LatLng. The comment above the method already says the grouping flag never adds a separator because the values stay below 1000. So the decimal separator is the only locale-sensitive part.

I'll pass Locale.US to String.format. That fixes the separator without touching the format pattern. Dropping the "," flag alone would not help, because the decimal point would still follow the locale. That means importing java.util.Locale. The parsing side still needs a look to confirm it is locale-neutral; Double.parseDouble probably is. A test should set the default locale to Locale.GERMANY before loading a stored position such as "37.5665,126.978". It should then assert that the camera target's longitude is exactly 126.978.